In the media notification builder, the value passed to setWhen is stored in a variable called notificationDuration. It is actually the wall-clock time at which playback began. The misleading name invites misuse of the chronometer timestamp. Rename it so the name matches its meaning, with no change in behaviour.

When the state is STATE_PLAYING, the builder sets notificationDuration to System.currentTimeMillis() minus the playback position. Otherwise the variable stays at -1L. It is then passed to setWhen, and isPlaying also drives setShowWhen and setUsesChronometer. The value is an absolute epoch timestamp for when the track effectively started, so the chronometer counts up from it. It is not a duration. I am renaming it to playbackStartTime, which says what it is and lines up with how setWhen reads its argument. I am not restructuring the code, for example by computing the value inline inside setWhen, because that would change more than the naming problem calls for.

Nothing else in the method needs to move. The -1L default for the non-playing case stays, and it is harmless because setShowWhen is false then. The same naming cleanup probably fits a few misnamed locals elsewhere in the service, library, playlist and playback classes. Behaviour is unchanged, so the existing tests are enough. At most, a test could check that while playing, the notification's when is roughly now minus the position.